App code saves flags and reads stored values through helpers with unclear names, Assertions.C and Assertions.B, taken from a media library's assertion utility. Calls like these are hard to read and tie preference handling to an unrelated dependency. Preference access should read clearly and rely only on the app's own utilities.

In the login callback, when parent.hasDeepLink is true, the code records "loggedinWithDeepLinkParameter" as true by calling Assertions.C with the activity reference. Judging by how the other call sites use Assertions.C and Assertions.B, these are preference writes and reads. Their names hide that. They also make preference handling depend on com.google.android.exoplayer2.util, which has nothing to do with storage. I'll route the write through PreferenceUtils.putBoolean from the app's androidutils package. I'll drop the Assertions import in each file I touch.

Behavior has to stay exactly the same. The key, the value and the context stay unchanged, and so does the hasDeepLink guard, and the flag still never gets cleared here. The same swap happens elsewhere, for example putBoolean in the onboarding activity and the connect dialog, and getString for the "userhash" checks. A test should confirm that a deep-link login sets the stored boolean and a normal login leaves it untouched.